When DashboardConfigSerializer compiles its XML schema, the stream it reads the XSD from is never closed. Each schema load can leave a file handle or resource open. The stream should always be released after parsing, whether parsing succeeds or throws.

Right now the code parses xsdInputStream with SchemaDocument.Factory.parse, using options that load line numbers and a message digest. It stores the result in sParams[0] and then goes on to schema compilation without ever closing the stream. If the parse throws, the stream also stays open. The fix is to wrap the parse in try/finally and close the stream in the finally block. That releases it on success and on failure, and a parse exception still propagates unless close itself throws.

I guard the close with a null check, because where xsdInputStream comes from (probably a resource lookup) could yield null. That way parse keeps its current handling of a null input and the finally block does not add a NullPointerException. Since the stream is only consumed here, closing it right after parsing should be fine. I still need to check that the caller doesn't close or reuse it. A test should check that the stream is closed after a successful parse and also after a malformed XSD makes parse throw.